The comments in KitchenQueueItem's serializer and in displayLabel refer to calls by short, cryptic names such as B_2.a, l_2, composite.g, j, m, j_2.a, i_2.l0 and W_2.h. The code beside them actually calls IntSerializer.INSTANCE, decodeSerializableElement, decodeStringElement, Intrinsics.areEqual and so on. Readers cannot match a comment to the call it describes, and the comments read as if they were about some other code. The comments should name the same identifiers the code uses, so they explain the logic they sit next to. This matches the cleanup happening in the other model and UI classes.

Today the comments in KitchenQueueItem describe the serializer and displayLabel through names that appear nowhere in the code next to them. In childSerializers, slot 3 is described as B_2.a, but the array holds IntSerializer.INSTANCE. The decode loop says an out-of-range index throws l_2, and it says the nested order goes through composite.g while the other fields use j and m. In serialize, the default comparison is credited to j_2.a, but the condition uses Intrinsics.areEqual. The displayLabel KDoc mentions i_2.l0 and W_2.h. The behaviour the comments describe is right. Only the vocabulary is stale, so someone maintaining the class has to guess which call each name means.

The fix is to reword each comment so it names the real identifier, and to leave the logic alone. I could delete the comments, but they carry useful facts: slot 3 is the int and slot 10 is KitchenOrderRef, -1 ends the loop, indices outside 0 to 10 are rejected, only the order field goes through its own serializer, and a fresh KitchenOrderRef is the default for bit 1024. So I keep the content and change only the names. For the unknown-index case I will say UnknownFieldException, which is probably what decodeElementIndex's default branch throws. I still need to check that branch before I commit to that wording. For displayLabel I will write StringsKt.isBlank and StringTemplate.withCount for the blank check and the "Comanda #" fallback. I need to confirm that the method body really calls those two, because the KDoc should not name anything the method does not call. Some rewritten lines run longer, so I will rewrap them to keep the existing comment width.

The same cleanup belongs in the sibling classes: TableItem's serializer comments, AlertComposableLambda, ActiveOrderContent and probably more. There the short names stand for addElement, getNullable, decodeElementIndex, getSkipping, skipToGroupEnd, startReplaceGroup and end. Each file should use the same real names, so that one convention holds across the project.

Nothing executable changes. The childSerializers array, the decode switch, the mask bits, the shouldEncodeElementDefault check and displayLabel all stay as they are. No behavioural test is needed. The existing serialization round-trip tests for KitchenQueueItem should still pass without changes, and a compile confirms I have not broken a comment delimiter. A simple review check is to confirm that each identifier named in a comment also appears in the code it annotates.